Download states are compared as bare integers throughout the app: 1 means installed, 2 downloaded, 3 downloading, 4 not downloaded, 5 waiting, 6 error, 7 paused, and 9 and above are treated like "downloaded" for display. In the award-score dialog and elsewhere, checks like `getDownloadStatus() == 3 || == 7 || == 5` are hard to read and easy to get wrong. Every status check and assignment should instead name the state it means, so the download logic can be read and maintained safely. App behaviour must not change.

Right now the award-score dialog decides things from raw numbers. refreshCashState hides the download button and starts the cash-task timer when the status is 1 and the cash status is not 1. updateDownloadStatus adds a progress percentage when the status is 3, 7 or 5, and shows "立即下载" when the game has a non-zero point and the status is 4. DownloadManager, DownloadUtils and the adapters use the same numbers, and the only key to them is in comments. That spread of magic numbers is the whole problem: nothing ties a 7 in this dialog to the 7 that DownloadManager sets on a plain cancel.

I want a single set of named int constants in com.yc.gamebox.core.DownloadStatus, living beside DownloadStatusColor. I'm not using an enum, because getDownloadStatus() returns an int, getStatusString switches on ints, and the bean probably stores the value as an int. Swapping the type would touch serialization and every caller. Named constants work as case labels and keep the stored values exactly as they are. Some names in the class are mixed case, such as Stop and Error. I'll use them as they are declared, since renaming them is separate work.

Every comparison has to keep its meaning. 1 is INSTALLED, 3/7/5 are DOWNLOADING/Stop/WAITING, 4 is UNDOWNLOAD, and the `>= 9` threshold in getStatusString becomes XAPK_CREATED. DownloadManager, DownloadUtils, SearchMultiGameAdapter and GameUpdataAdapter need the same substitution, and any remaining literal status checks elsewhere still need a look. A test should pin each constant's value and check that getStatusString and getDownloadProcess return the same results as before for every status.